FitnessUtil no longer lines up with the types it works with. It reads data point values through a wrapper with a public format field instead of the fitness library's own value type. It also uses member names on the session-filter builder, the parity bucket and the parity result list that those classes no longer expose. As a result, the session filter, numeric value extraction, calorie lookup and scalar-sample helpers are probably broken at build time. The helpers should work against the current classes, and each one should keep exactly the behaviour, checks and error messages it has today.

Right now createSessionFilter fills a PropertiesBuilder through minSessionDuration, passiveSegmentClusterGap, setFilterUserInputOverlapsDefault, setFlags and filterUserInputOverlaps. extractNumericValue and the calories branch hold the result of dataPoint.g(...) as a DataPointValue and read a raw format field. getFirstSampleField casts the first entry of data.fields to SleepSegments, and findOptionalValue iterates obj.labels. These names no longer match the classes the file uses: the builder, the bucket and the result list now expose their members under other names. I need to point every use at the current members without changing any behaviour.

For the builder, the minimum session duration now lives in data and the cluster gap in type. The "flag has been set" step is markFlagSet, the completeness word is initBits and the overlap boolean is flag. I'm not changing the logic. It still writes the 15L defaults first, overwrites them with the caller's values and calls the flag setter twice. A calculator is returned only when initBits equals 1 and both durations are non-null. The IllegalStateException text still lists the user-facing property names minSessionDuration, passiveSegmentClusterGap and filterUserInputOverlaps, because a message naming data or type would tell a caller nothing. One detail is easy to get wrong. The builder's field names no longer match the message words, so each null check has to be paired with the correct label: data goes with minSessionDuration and type goes with passiveSegmentClusterGap.

For values, dataPoint.g(field) returns the Play services Value from com.google.android.gms.fitness.data, so I import that type and read the format through getFormat() instead of a field. The numeric rule stays the same: only format 1 (int) and format 2 (float) are accepted and anything else throws IllegalArgumentException. The calories branch calls value.getKeyValue("calories") and unboxes the result. I still need to check that this accessor exists on Value with the same null-returning behaviour, because the NullPointerException on a missing key comes from that unboxing. I'd rather use the library type directly than keep a separate wrapper that has to mirror it.

In getFirstSampleField the bucket's list is now bucketSamples and its element type is MeasurementSample, so the return type changes with it. The "exactly 1 field" checkArgument stays the same: an empty list fails, and so does a list of two or more. getScalarValue and any other callers of getFirstSampleField probably expect the returned object to behave like before, and I need to check that MeasurementSample offers whatever they read from it. findOptionalValue only needs obj.labels replaced by obj.entries. The LabelMatcher(15) predicate and the fallback to the default instance stay as they are.

Other parts of the project probably still use the old names, such as DataPointValue, SleepSegments, fields and labels, so I need to search for leftover references once this file builds. Constructor arguments to SessionCalculator stay in the same order: minimum duration, gap, overlap flag.

Tests should pin the behaviour down, not the names. createSessionFilter should return a calculator built from the given duration and gap. Value extraction should cover an int-format value, a float-format value and a rejected format. The calories lookup should cover both a present key and an absent one. getFirstSampleField should pass with exactly one sample and fail with zero or two, with the message "Scalar sample must have exactly 1 field". findOptionalValue should return the matching entry, and fall back to the default instance when nothing matches.